Several list adapters, including the locale picker's adapter, extend ArrayAdapter with no type argument. Every getItem call therefore needs a manual cast, and the build raises raw-type and unchecked warnings. Each adapter should declare its item type, so that item access is type-checked and the casts can go.

LocaleListAdapter extends the raw ArrayAdapter. Because of that, getItem returns Object, and getView has to cast the result to Locale before it checks for null and binds the row. Nothing inside the adapter stops a caller from adding an item of another type, which would only fail when that cast runs. Giving the class the type argument Locale lets the compiler carry the element type through getItem, so the cast disappears. Runtime behaviour stays the same, and the null check on the item is still needed. Fixing the cast only at the call site would leave the warnings and the loose contract in place.

The same pattern appears in TrafficItemAdapter and JourneyAdapter, so I am parameterising them together. JourneyAdapter also needs its items field and its constructor argument typed as ArrayList<JtiItem>. The callers that cast, such as TrafficFragment, can then drop their casts. Other callers that build these adapters from raw lists probably still need a look. A compile without unchecked warnings is the main check here. Beyond that, the existing row rendering should stay unchanged.